The add-feed-link screen has two problems. First, link detection mishandles some URLs. The typed text is lowercased before it is checked and before the preview is requested, so links with case-sensitive paths or query strings come out mangled. Plain addresses without a scheme, such as a bare domain, are also ignored unless the platform URL check already accepts them. Second, when the user leaves the screen while a class-list load or a post submission is still running, the progress dialog and the network call outlive the view. This can leak windows or crash in callbacks. Links should keep their original case, scheme-less web addresses should get a preview, and leaving the screen should clean up.

Right now onTextChanged replaces spaces with %20 and then lowercases the whole string. It requires URLUtil.isValidUrl to pass before it even looks at Patterns.WEB_URL. Only after that does it prepend "http://" when the text does not start with "http". Lowercasing corrupts any path, query or token that is case-sensitive. URLUtil.isValidUrl wants a scheme, so something like a bare domain never reaches the WEB_URL check. I'll stop lowercasing the text itself. The outer gate becomes isValidUrl OR a WEB_URL match, and the lowercasing moves to the startsWith("http") test only, so an "HTTP://" prefix still counts as having a scheme. The more-than-five-characters threshold stays as it is. The inner isValid check still decides, so text that passes only isValidUrl but fails WEB_URL is still skipped. The per-keystroke preview request is left as it is.

The lifecycle problem comes from the two progress dialogs being locals. One is created in the submit path and one when loading the class list. The AsyncCalls live in the classListCall and submitCall fields, but nothing cancels them when the view goes away. The dialogs stay attached to a window the fragment no longer owns. I'll keep each dialog in a field, classListDialog and submitDialog, by assigning the field together with the local. That way the existing callback code, which checks isShowing before dismissing, keeps working unchanged. Then I'll override onDestroyView to cancel both calls when they are non-null and to dismiss each dialog if it is showing. I chose onDestroyView over onDestroy because the dialogs and callbacks deal with view-level state. An alternative would be checking isAdded in every callback, but that still leaves the network work running and the dialog on screen.

The failure branch of the class-list call uses getString, which throws if the fragment is detached when the callback fires. I'll switch it to ctx.getString so that, if the callback races past cancellation, it doesn't crash. Whether cancel(true) actually suppresses the callbacks depends on the AsyncCall implementation, and that still needs a look.

Tests should check a few things. A mixed-case URL keeps its case in the preview request. A scheme-less domain longer than five characters triggers a preview with "http://" prepended. An "HTTPS://" prefix does not get a second scheme added. Destroying the view during a pending class-list or submit call cancels the call and leaves no dialog showing.